Every test class that touches the backend starts its own stub server on whatever port it gets, and then overwrites the zk.host property. The build already sets zk.host for the test run. Tests should reuse the server on that configured port, so all test classes talk to the same server and the build's setting is honoured.

Right now `TestBackend.server` lazily calls `StubServer.start()` with no port. It then unconditionally sets the zk.host system property to localhost plus whatever port the server picked. Any zk.host that surefire already passes in is ignored and then clobbered. So the app code under test and the build configuration can disagree about where the backend lives, and test classes don't share one known address.

I'll read the existing zk.host, parse it with `java.net.URI`, and pass its port into `StubServer.start`. When the property is missing, I fall back to a URL with port 0, so the server still binds an ephemeral port as it probably does today. Then I write the actual port back into zk.host as before. I still need to check that `StubServer.start` accepts a port argument and treats 0 as "pick any". A property with no explicit port would give `URI.port` as -1, which that method would also have to cope with. A test should pin down that, with zk.host set, the server's port matches it.